The sponsor grid fragment no longer builds against the shared core library. It still imports adapters, fragments, image loading and the Sponsor model from old lib.app.core and lib.app packages. It calls helpers and listener methods by names that no longer exist, its view bindings name no views, and it calls base-class methods with unclear names such as b1, V() and R(). The fragment needs to compile against the current core library and use the standard Fragment API, so the sponsor screen builds and behaves as before: a three-column grid of sponsor images that opens a sponsor's link in the in-app web view.

Today UWSponsorFragment imports DataSourceAdapter, SectionedAdapter, AsyncQueryTask, SqlQuery, BaseFragment, HeaderDrawableBuilder, RecyclerHelper, ImageLoader, ImageScrollListener, AppDataStore and Sponsor from lib.app.* packages. The sibling gallery and news fragments are moving to the same classes under com.syvinor.uwcore and other current packages, so this file has to follow. Otherwise it points at types that won't resolve. Its four @BindView fields carry no resource id, so nothing tells the binder which view each field belongs to. The method names are also unclear. newInstance calls fragment.b1(args), the null checks call V() for a context, and the click handler calls R(). Those should be the standard Fragment calls setArguments, getContext and getActivity, which the gallery fragments are switching to as well.

The core API has also changed shape. Sponsor now comes from com.syvinor.uwcore.ktx.database.entities and exposes getImage() and getUrl() instead of the imageUrl and url fields. ImageLoader takes its view through a target field instead of imageView. RecyclerHelper is hooked up with attach rather than addTo. The gallery fragments' comments already refer to RecyclerHelper.attach. The item click callback is now onItemClick, not onItemClicked. I'll switch each use to its current name and leave the logic as it is. I'm not reworking the fragment. A rename that keeps every condition in place is easy to check against behaviour, and the siblings are getting the same treatment.

For the bindings I'll give each annotation an explicit id. mHeaderLayout gets R.id.header_container, mHeaderImageView gets R.id.header_image_view, mHeaderTitleView gets R.id.header_title_view, and mRecyclerView gets R.id.sponsor_grid. These ids need checking against the sponsor layout so that none of them bind null. mRecyclerView in particular is used right away for the GridLayoutManager and in onBindChild.

The guards stay as they are. onViewCreated returns early when getContext() is null. onBindChild does the same before touching views. The click handler still drops rows where position.row is negative or at least sponsors.size(). It ignores a null or empty url and returns if getActivity() is null. The banner path still skips a null getImage(). The shared loader matters here. Its url, placeholderResId and target are overwritten on every bind, so all three must be set before load(-1). The comment already says this. Renaming imageView to target must not change that order. The loader still loads right away only when the grid's scroll state is SCROLL_STATE_IDLE. The grid stays at three columns, and an empty query result still leaves it without an adapter.

Other parts probably need a look as the wider move goes on. Any override in this file still using an old base-class name may need the same treatment. The siblings move A0 to onDestroyView, for example, and whether this fragment detaches RecyclerHelper there needs checking. Callers of newInstance should keep working because its signature doesn't change. Whatever reads "uniqueId" from the arguments must now find it through getArguments().

A test should pin down a few things. newInstance stores the uniqueId in the fragment's arguments. After onViewCreated, the four bound views are non-null, and the recycler has a GridLayoutManager with three spans. Clicking a valid row whose sponsor has a non-empty getUrl() launches the web view. An out-of-range row or an empty url does nothing. Binding a cell whose sponsor has an image sets the loader's url, placeholder and target to that cell's values.